The Arena code is cluttered with local variables that only hold a copy of another value. There is a `slot` that just repeats `runnerIndex`, and the resource offsets and lengths in `initSprites` and the label loading are parked in throwaway locals before each call. The substitution block keeps `leaving`, `other` and a late `entering`, all for two units. This makes the support-run logic and the substitution swap harder to read and review than they need to be. The code should be tidied so each value has one obvious name, with behaviour left exactly as it is.

Right now the support-runner block copies `runnerIndex` into a local `slot` twice: once in the `turn == -1` branch and once in the else branch. After that it uses `slot` for `supportRunners[slot]`, `supportCells[slot]` and the `dirY` choice. Nothing reassigns `runnerIndex` or `slot` inside those branches, so the two names always hold the same value. A reader still has to check that before trusting it. Using `runnerIndex` directly removes that check and makes it plain that the cell being written belongs to the runner being tested.

The resource loading has the same kind of clutter. In `initSprites`, names like `spriteLen`, `spriteOff`, `byteLen2` and `byteOff2` are each used once, as arguments to `loadImage` or `readBytes`. The `!reload` branch does the same with `imgH`, `x1`, `h2` and `x2`. I will pass the literals inline. That also keeps the order of the `readBytes` offsets easy to see. Nearby `shortTable = loadShorts(883, 12)` already passes its numbers inline, so this matches the existing style. The comment in `readBytes` says offsets must only go forward, and inline literals let a reader check ascending order at a glance: 867 then 875 then 883. I must not reorder any of the calls. The stream only skips forward, so changing the order would corrupt every later read.

The substitution block is the least trivial part. `leaving` is just `player`. `other` is `player.partner`, the unit coming on. At the end, `entering = other` is assigned only so the label bookkeeping can use it. I will have one name, `entering`, from the start, and use `player` for the unit going off. I need to make sure every field copy still reads from `player` and writes to `entering`: formationSlot, flags, posX/posY, homeX/homeY, gridCell, pathStep. The `partner` field is read once, before `entering.partner` is nulled, and after that only `entering` is used, so clearing it cannot lose the reference. `player.animation = null` and the `swapPlayers(player.rosterIndex, entering.rosterIndex)` argument order must stay as they are. The `pitchPlayers` index must still use the entering unit's slot and team offset. The two label writes keep their order: outgoing first, then incoming.

I considered going further, for example pulling the field copy into a helper on `Unit` or merging the two `supportCells` loops. That would change structure, not just names, and would widen what reviewers have to verify. Keeping this purely to local renaming and inlining means I can check each statement one for one against the old version.

Related files get the same treatment: the `g` local in the sprite draw, `lastTargetDist` in `Unit`, `target` in `readBytes`, and `row` in `chooseListedTeam`. Each is a single-use alias of a value that cannot change before it is used. Once the `Graphics` local goes, the `Graphics` import in the sprite file becomes unused and can be dropped. Nothing else in those files should depend on the removed names, but the build will confirm that.

Since behaviour should be identical, a test should compare outcomes, not inspect code. Run a fixed-seed match through a substitution and assert the same roster order after `swapPlayers`, the same `pitchPlayers` contents and the same saved labels. Step the support-run logic from a known position and check that `supportCells` for both runner indices gets identical values on both the `turn == -1` path and the other path. Also assert that the goal sprite and the label resources load the same bytes as before.